In App, the method that picks ExoPlayer's extension renderer mode is misleadingly named. It is called createExoPlayer yet returns a RenderersFactory, and the switch that enables extensions is called isTablet, though it really decides whether extension renderers may be used. Subclasses and callers should see names that say what these methods do, without any change in behaviour.

At present createExoPlayer(preferExtensions) builds a DefaultRenderersFactory. It sets EXTENSION_RENDERER_MODE_PREFER when isTablet() is true and preferExtensions is true, EXTENSION_RENDERER_MODE_ON when isTablet() is true and preferExtensions is false, and EXTENSION_RENDERER_MODE_OFF otherwise. The base isTablet() always returns false, so extensions stay off unless a subclass overrides it. Neither name fits: the method makes no player, and the hook has nothing to do with screen size. I am keeping the logic exactly as it is and renaming the two methods to buildRenderersFactory and useExtensionRenderers, along with the comments that refer to them. I prefer this to adding a separate flag next to isTablet, which would leave two overlapping hooks.

Renaming a public method that subclasses override is the risky part. Any subclass that overrides isTablet would silently stop overriding and fall back to false, so every override needs a check and a rename. If any other code uses isTablet to mean an actual tablet check, that should probably get a look too. The call in ExoPlayerController changes to buildRenderersFactory(false). A test should pin the mapping: with the default hook the mode is OFF, and with an override returning true, preferExtensions true gives PREFER and false gives ON.